In OrderExpenseVM, the inner MediatorLiveData that pairs the current trip with the tripX dispatch id has a generic name that says nothing about what it combines. Both of its observer callbacks also name their parameter apiResponse, even though one receives a Trip and the other a tripX id string. Anyone reading the total and expense switchMaps has to open the class to see what the pair holds. The names of the class, the field and the callback parameters should say what they carry. Behaviour must stay exactly as it is.

Today the view model builds a CustomLiveData from the trip LiveData and the tripX MutableLiveData. It emits a Pair<Trip, String> whenever either source changes, filling the other half from that source's current value. Both total and expense are switchMaps over it: a set tripX wins over the trip, and with neither they fall back to an empty source. The logic is fine. The problem is naming. "CustomLiveData" tells the reader nothing, and the parameter name apiResponse is wrong in both places. The trip observer gets a Trip, not an API response, and the tripX observer gets an id string.

I'll rename the class to TripAndTripXLiveData and the field to tripAndTripX, so the switchMap call sites read as "switch on trip and tripX." The Trip callback parameter becomes trip and the String one becomes tripXId. I'm not turning the mediator into a generic two-source combiner, although its shape suggests one. There is a single use, the pair type is already fixed to Trip and String, and a generic helper would change structure in a purely clarifying edit. I'm also keeping the existing doc comment, which already describes the behaviour correctly.

One edge case inside the trip observer: the new parameter name trip matches the view model's field trip. The callback parameter shadows the field, but the callback only uses the parameter it receives, so its meaning doesn't change. The constructor's own parameters stay tripLiveData and tripX, and the tripX observer still reads tripLiveData.getValue(). The class is a package-private inner class and the field is package-private final. Anything else in the package that touches customLiveData or CustomLiveData would break, so I still need to search the project for those names, including test code, and update every reference.

Since nothing behavioural changes, no new test is strictly required. If tests exist for this view model, they should still confirm three things. Setting only the trip drives total and expense from the trip. Setting tripXdispId while a trip is present switches both to the tripX source. With neither set, total never gets a value. A successful compile plus those existing checks is enough here.